The broadcast overlay views hold their avatar and name widgets in fields named iv1, iv2, tv1 and tv2. From the name alone you cannot tell which image is the sender's and which is the receiver's, or which text is a nickname and which is a greeting. This has made the binding code in the world, couple, floating-user and greeting broadcast views hard to read and easy to get wrong, for example by swapping sender and receiver. The fields should say what each widget shows. The layouts, the data and the on-screen behaviour must all stay exactly the same.

In WorldBroadcastView, one type's branch fills the layout inflated from R.layout.layout_c9zgg3. iv1 takes item.getAvatar() or a gender-based default, and iv2 takes item.getReceiverAvatar() or the default chosen by getReceiverGender(). tv1 gets the nickname cut by StringUtils.subString to 3, and tv2 gets the receiver name cut the same way. The logic is fine. The trouble is that the fields give no hint of these roles, so a reader has to trace each setter back to its getter to learn that "1" means sender and "2" means receiver.

The root cause is that the Java field names copy the XML view ids. I see two fixes. I could rename the ids in the layout XML too, which would make the names match all the way through. I am keeping R.id.iv1, R.id.tv1 and the rest as they are, because those ids may be used by other layouts or code that still needs a look. FloatingUserView and GreetingBroadcastView, for example, also look up R.id.tv1 in their own layouts. So this change stays inside Java: only the field names change, and findViewById still takes the same ids.

The new names follow what the binding code reads into each widget. In WorldBroadcastView and CoupleBroadcastView they become ivSenderAvatar, ivReceiverAvatar, tvSenderName and tvReceiverName, since both bind getAvatar/getReceiverAvatar with the nickname and receiver name. In FloatingUserView the only text is the nickname, cut to 4, so its field becomes tvNickName. In GreetingBroadcastView tv1 holds the nickname and tv2 holds the quoted greeting, whose text and colour depend on getSpoofLevel, so they become tvNickName and tvGreeting. I am not renaming iv_maozi, item_icon or the mLl* fields in this pass, so the change stays small and easy to review.

Edge cases are about being thorough, not about behaviour. Every use of each old field has to move over: the declaration, the findViewById assignment, and each showImg or setText call. If one slips through, the build fails, and the compiler catches it because the old names no longer exist. Within one class a field must not be mapped to the wrong id, for example the sender avatar pointed at R.id.iv2. That would compile and silently swap the avatars. I will check that each name pairs with its old id one for one. The other branches of the world view, such as type 99999 and the red-packet grab button, do not touch these fields and stay as they are.

Also, since these fields are private, no outside callers should need updating, though a quick project-wide search is worth it in case of reflection or subclass access. The comments that describe truncation limits and avatar rules stay true as they are.

For tests, the thing to fix in place is that the right data still lands in the right widget. Given an item with different sender and receiver avatars and names, the view found by R.id.iv1 should show the sender's avatar and R.id.tv1 the sender's name cut to 3 characters. The R.id.iv2 and R.id.tv2 views should hold the receiver's. The empty-avatar fallback should still follow the gender values. For the greeting view, spoof level 1 and level 2 should each still give their own text and colour in the R.id.tv2 view.